Clicking the cover laid over an analysis chart removes it straight away, without going through the app's shared click hook, `AspectJFix.aroundOnClick`. Other listeners are being moved onto that hook. Until this one is too, whatever the hook applies to clicks is skipped for the chart cover.

Wanted: a click on the cover passes through that hook, and the cover is still taken away when the click proceeds. Nothing else about the cover should change. It is still shown once per key, and the key is still recorded in the preferences. Any error raised along the way should reach the caller unchanged, not wrapped.

The method that shows the cover stores the key as true in the preferences, makes the cover visible, and sets an anonymous `View.OnClickListener` on it. That listener's `onClick` calls `disableCover(cover)` directly. Nothing routes this click through `AspectJFix`, so the around-click behaviour the rest of the app relies on never applies here. The fix is to make the click enter `AspectJFix.getInstance().aroundOnClick(...)` with a proper closure and join point. The real work, removing the cover, then runs only when the advice lets it proceed.

An anonymous inner class gives me nowhere clean to hang a static `JoinPoint.StaticPart` or a static body method for the closure to call. So I'll use a static nested listener class that holds the activity and the cover.

Its static initialiser builds the join point through `Factory.makeSJP` as a method-execution of `onClick(View)`. I'll keep the declaring type string as `AnalysisBaseActivity$2`, which is probably the name the aspect side expects for this listener.

`onClick` wraps the listener, the view and a fresh join point into the advice closure, links it with flag 69648, and hands it to `aroundOnClick`. A static `handleClick` holds the old body and calls `handler.activity.disableCover(handler.cover)`. A nested class can reach the outer class's members, so `disableCover` needs no change in visibility.

`aroundOnClick` can throw `Throwable`, which `onClick` cannot declare. Rather than wrap it in a `RuntimeException`, I'll add a small generic rethrow helper. That way an error or runtime exception from the advice leaves `onClick` as the same object.

If the advice chooses not to proceed, the cover simply stays visible. That is the hook's call, not something this listener should second-guess.

Beyond this file, the closure class (`AnalysisBaseBClickAdvice`) has to exist and end up calling `handleClick` with the listener, the view and the join point. The sensor listener in the subclass and other listeners are getting the same treatment.

A test should pin down four things:
- One click on the cover invokes `aroundOnClick` exactly once.
- Proceeding through the closure disables the cover.
- The preference key is still written before the cover appears.
- An exception thrown from the advice surfaces from `onClick` as the identical instance.